The suspend blocks in the translator UI are built on their own scope and suspend-block types, `async.TaskScope` and `suspending.SuspendBlock`, instead of the standard coroutine ones. They should use `kotlinx.coroutines.CoroutineScope` and `continuations.SuspendLambda`. That way they work with the code that launches them, and with sibling effects that are moving to the same types.

`ScopeCollectEffect` today extends `SuspendBlock` and implements `Function2`. Its `invoke` casts the first argument to `TaskScope` and the second to `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The body only rethrows a failed resume result and then completes. The code that launches this block is probably moving to `kotlinx.coroutines.CoroutineScope`. If so, the cast to `TaskScope` in `invoke` would fail at runtime, and the base class would no longer match what the launcher expects.

I'll swap the two imports, change the superclass to `SuspendLambda`, and cast to `CoroutineScope` in `invoke`. The captured fields `$resultState`, `$this_Screen` and `$translationService` stay as they are. I'm matching the pattern `ClearFlagEffect`, `ImageLoadEffect` and `LanguageChangeEffect` use, rather than adding an adapter between the two scope types. The constructor's `super` call and `create` still need a look to confirm they line up with `SuspendLambda`'s signatures. A test should invoke the block with a `CoroutineScope` and check that it returns without error. It should also check that it rethrows when resumed with a failure result.